The stone counter label in GameScene2 is built with a different accessor, getStones(), than the one the line just below uses, getStonesCollected(). Its initial contents and its aligned update can disagree. The label should read from the same accessor consistently, matching the wider accessor renaming elsewhere.

Right now stoneLabel is constructed from Integer.toString(activity.soundEffectTwo.getStones()). Immediately afterward, setAlignedText overwrites it with getStonesCollected() plus "/" plus getStoneGoal(). So the constructor text and the real text come from two different accessors on soundEffectTwo. Other scenes are moving to renamed accessors on the same objects, such as getGems to getCoins and getCount to getMoney. getStones() probably no longer fits that set and may not survive the renaming, so I want the constructor to use getStonesCollected() too.

I'm keeping the change narrow and not building the full "collected/goal" string in the constructor. setAlignedText right after it already sets the displayed text, and maxWidth is applied between the two calls. The constructor's string likely matters only as the initial content or sizing, but I still need to check whether AlignedText sizes its buffer from that initial string. If it does, a shorter initial value could cut off the later "/goal" text. A test should check that the label shows collected/goal right after the scene is built.